On API 29 and above, a finished recording is copied into the user's chosen folder. The Delete and Share buttons in the recorder dialog then do nothing useful: they act on no file at all. They should act on that copy. On legacy devices they keep acting on the recording's path.

When recording stops, RecordToggleListener copies the file at recorder.filePath into the chosen tree with FileUtils.copyFileToUri, using the destination's Uri. That Uri is then dropped. As a result, ShareClickListener passes null to shareFile. DeleteRecordingListener calls Uri.parse(null). DeleteClickListener only does anything on legacy API levels. Acting on filePath is not the answer on newer API levels, because the user sees the copy in their folder, and the app-private file just gets replaced by the next recording. So I'll keep the copy's Uri as a string in a new RecorderState.documentUri. I set it only after copyFileToUri returns, so a failed copy leaves it null and delete does nothing. resetRecorder clears it.

Share, the delete prompt and the delete action then use documentUri. The prompt takes the display name from DocumentFile. The legacy delete also needs fixing: it sets deleted to true even when delete() returns false. A test should record, stop and check that the chosen folder holds the copy. It should then check that confirming delete removes that copy.